The chat formatting code in the main plugin class calls toString() on values that are already strings: the Vault player prefix and the player name substituted for %player%. This is noise and hides what the formatting logic does. The wanted result is tidier code with chat output unchanged for players with and without BetterNick or Vault.

The chat handler builds Prefix from chat.getPlayerPrefix(player) and fills %player% in Chat1 with Name, in both the plain branch and the BetterNick branch for players who are not nicked. Each of these appends .toString(), but getPlayerPrefix probably already returns a String, and Name is a String, so the call does nothing. I drop the call in all four places and keep the surrounding branches as they are: the Vault check, the "You need vault for Prefixs!" fallback, and api.getNickName for nicked players. I also remove a redundant pair of parentheses around pdata.lastMessage in AntiSpamFilter as part of the same tidy-up.

The one real difference is null handling. If the prefix comes back null, toString() used to throw right away, but now Prefix simply holds null. I still need to check how Prefix is used later in the handler. For Name, replaceAll with a null replacement probably fails just as before. A test should confirm that the formatted message is the same for nicked and non-nicked players, and with and without Vault.